The item-data overrides in AxCodeFlip name their integer parameters `col` and `row`. Other AxisForm subclasses are being moved to `nIndex` and `nCol` for the same methods. This naming should be consistent so readers see which argument means what and implementations stay uniform.

AxCodeFlip overrides `getItemData`, `pushItemData` and `setItemData` from AxisForm. All three are stubs: `getItemData` returns null and the other two do nothing. Their two int parameters are named `col, row`. Sibling forms such as AxBannerView, axChartStrength and AxSuddenItemView are being renamed to `nIndex, nCol`. That naming suggests the first argument is an item index and the second a column, which `col, row` gets backwards. Keeping the old names here would leave one class misleading about argument meaning.

The fix is a pure rename. Parameter types, order, the `@Override` annotations and the stub bodies stay as they are. Java binds overrides by type, not name, so no caller or the base contract is affected. The `bComplete` flag and the `data`/`itemData` names can stay. Since nothing behaves differently there is little to test beyond compilation. Any other AxisForm subclasses still using `col, row` probably deserve the same pass.